Dialogs across the app are still built with the custom `v7.AlertDialogBuilder` wrapper, while some screens already import AndroidX's `AlertDialog`. Every dialog should use the standard AppCompat builder so dialog creation is uniform and the old wrapper stops being a dependency.

In this click listener, two branches check whether a cart has items: one reads the cart through `host.getAppState().getCart("My cart")`, the other through `host.getMyCart()`. When there are items, each branch dismisses the current dialog and builds a new one with a fully qualified `v7.AlertDialogBuilder`. It inflates `R.layout.input_dialog`, finds the `TextInputLayout` at `R.id.amount` and sets the inflated view on the builder. The work here is to replace that builder type with `AlertDialog.Builder` in both branches. Because the old name was fully qualified, I probably have no `v7` import to delete here. I do need an `androidx.appcompat.app.AlertDialog` import unless the file already has one, which I still need to check.

I am switching straight to the AppCompat builder rather than keeping the wrapper as a thin shim. Other call sites are already moving to it, and a shim would leave two ways to build the same dialog. The calls made on the builder, such as `setView`, `setItems`, `setOnCancelListener` and `show`, exist on `AlertDialog.Builder`. I still need to look at whether `v7.AlertDialogBuilder` applied a theme or styling that would now be lost. A quick manual or UI test should confirm that the name-input dialog still appears, with its field, when the cart quantity is above zero.